On the check-house problem detail screen, process record rows that have no attached files sometimes show photos from a different record. This happens when a row is reused after scrolling. Each row should show only its own photos, or an empty grid when it has none, so users are not misled about which record the images belong to.

The binding code for each process record sets the time and memo text views on every bind. The photo grid is different: it gets a new NinePhotoLayoutAdapter only when item.fileList is non-null and non-empty. The existing comment already admits the flaw. When a view is recycled from a row that had photos and is bound to a row without files, the grid keeps the old adapter and shows the wrong images. The text fields have no such problem because they are always overwritten.

The fix is to make the grid as unconditional as the text fields. I'll add an else branch that clears it with gridView.setAdapter(null), and reword the comment to match. I could instead bind an adapter over an empty list, but null is simpler and avoids building an object that does nothing. I still need to check that this grid view accepts a null adapter without throwing. I also need to check whether it keeps any blank height afterwards. A test should bind a row that has files, then a row with a null list and a row with an empty list, and confirm the grid ends up with no adapter.